The search-results paging source for orders still declares its count, page-fetch and table-observation methods with stream types that have unclear names: ReactiveSingle, CartsSingle and lec. Sibling paged sources, such as the products, orders and abandoned-carts sources, are being moved onto RxJava 2's standard Single and Flowable types. This source needs the same treatment so it keeps matching the shared positional paging base class and can be read and chained with ordinary RxJava operators. Search, counting and network refresh should behave exactly as they do now.

SearchOrdersDataSource extends RxPositionalSource and overrides getCachedCount, getExpectedCount, fetchFromDatabase2, fetchFromNetwork2 and getObservedTables. Today these declare ReactiveSingle for the counts and pages, and lec for the observed-tables stream. Inside fetchFromNetwork2, the result of flatMapCompletable is held in a local typed CartsSingle. Those names say little about what the values are. The CartsSingle local is misleading twice over: it holds a completable result, and it has nothing to do with carts.

The sibling sources are moving their overrides to io.reactivex.Single and io.reactivex.Flowable, and the base class contract probably moves with them. If so, this class stops compiling as an override until its signatures match. Aligning it is therefore required, not just tidying. I use the RxJava types directly rather than another local alias, because the point is for every paging source to speak the same vocabulary as the operators already in use: flatMap, flatMapCompletable and andThen.

The mapping follows from what each chain does. The database queries through databaseMediator.query become Single. getExpectedCount runs the stored count through ExpectedCountFlatMapper with flatMap and stays a Single<Integer>. In fetchFromNetwork2, searchOrdersWithTotals is flatMapped through DeleteOrdersFlatMapper and then flatMapCompletable with ViewModelMapper. That makes the local a Completable, even though its name, ordersSingle, suggests otherwise. andThen on that Completable with the SearchOrdersFunction query yields a Single, which is the return value. getObservedTables returns whatever observeChanges2 gives for EmptySet.INSTANCE and false, typed as Flowable. I leave the locals' raw typing and the Intrinsics checks as they are, to keep the change limited to type names.

Behaviour must not move. The cached count still filters by connection id, connection state and search phrase. The expected count still uses only the connection id. Page offsets stay at (currentKey - 1) * pageSize, so key 1 maps to offset 0. The local read in fetchFromNetwork2 still runs only after the network-and-save Completable completes, so a failure there still skips the read. One thing I want to confirm is that databaseMediator.query, observeChanges2 and searchOrdersWithTotals actually return the io.reactivex types now. If any still returns the old wrapper, the assignments either fail to compile or need a conversion. The raw Single locals would hide a mismatch in element type, so that is worth checking when compiling.

Beyond this file, RxPositionalSource and the mediator and repository signatures probably need the same renaming, along with the other data sources listed alongside. I need to add imports for Single, Completable and Flowable. Imports of the old wrapper types probably become unused and need a look.

Tests should pin down that the behaviour is unchanged. getExpectedCount with a stored count should return that count without touching the network. fetchFromDatabase2 with key 3 and page size 20 should query offset 40. fetchFromNetwork2 should not run the local query when the network chain errors, and should emit the database page when it succeeds. getObservedTables should subscribe through observeChanges2 with an empty set and false. A compile of every RxPositionalSource subclass against the updated base class confirms the signatures line up.